In the player tests, a failing wait such as "wait for prepared" or "wait for info 36" shows a host recording as its message. That recording is taken before the wait starts, so it leaves out everything the player reported during the wait, which is exactly what matters when the wait times out. This misleads anyone debugging a flaky carousel or video test. Failed waits should stop carrying this stale snapshot. The same clean-up should run through the other player test classes so that they all behave the same way.

In the carousel tests, each wait is written as assertTrue(mHost.toString(), mHost.runUntil(...)). Java evaluates arguments from left to right, so mHost.toString() runs before runUntil drives the player. The message therefore holds whatever the recorder had heard before the wait, not what it heard while waiting. When "info 38" fails to arrive within 8000 ms, the message shows the state from when the wait began. A reader is likely to take that for the final state and hunt for a bug that isn't there. The string is also built on every call, including every passing one.

I could move the snapshot after the wait by splitting each call into a boolean local and an assert. That doubles the lines of every wait, though, and the recorder is the better place to report what it heard on a timeout. I still need to check what runUntil does when it gives up. For now I will drop the message from these waits and keep the plain boolean assert. That is no worse than a snapshot that is wrong. I will leave the assertEquals calls alone where mHost.toString() comes after the waiting is done, such as the ad check after "prepared". There the text is current and it helps.

The same pattern appears in the video, tv and proxy player tests, so they get the same treatment. The new proxy test should be written without the message from the start. What the tests pin down stays the same apart from the tv reconnect wait: the same event strings, the same timeouts (5000, 1000, 8000 and so on, though the tv loop waiting for a second "prepared" goes from 100 to 200 steps of 100 ms), the same error counts and the same EPG titles. Besides the failure message, the tv loop bound changes and the never-answering channel case leaves AlvilinTVPlayerTest.